The activities for adding and editing categories and sliders, and the category lists that open them, pass bare numbers as request codes: 400 for the image chooser, 300 for the storage permission request, and 100 and 1000 for the screens that MyCategoriesActivity starts for a result. The same values are repeated in several files, and the code that starts a request must match the code that checks the result. If one side is edited and the other is not, results are silently dropped. The request codes should be defined once and shared, and behaviour should stay the same.

In EditCategoryActivity, pickImage opens an ACTION_GET_CONTENT chooser with request code 400 when permission is present. Otherwise it calls requestPermissions with 300. onActivityResult accepts only 400 with RESULT_OK and a non-null data URI. onRequestPermissionsResult checks for 300. On a successful save the activity returns RESULT_OK, and a comment says MyCategoriesActivity reloads under request code 100. The same numbers appear in AddCategoryActivity and AddSliderActivity. MyCategoriesActivity uses 1000 for add and 100 for edit, and MySubCategoriesActivity also starts with 1000. Nothing links these literals across files, so the comments are the only thing that keeps them matched.

I am moving them into the shared Const class in the utils package as RC_PICK_IMAGE, RC_READ_N_WRITE_EXTERNAL_STORAGE, RC_EDIT_CATEGORY and RC_UPDATE. I could give each activity its own private static final fields, and that would tidy up each file. But the caller/receiver pairs cross activity boundaries, for example MyCategoriesActivity and EditCategoryActivity. One shared definition is the only thing that keeps both sides in step. I keep the numeric values the same (400, 300, 100, 1000), so behaviour does not change. Any handler not yet converted still matches, and that includes code in files I have not opened here that probably uses the same numbers.

Every place that starts a request and every place that checks one has to switch together in these activities: the chooser call, requestPermissions, the onActivityResult comparison and the onRequestPermissionsResult comparison. Comments that mention 400, 300, 100 or 1000 should name the constant instead, or they go stale. I add the Const import to each file. I leave the existing logic alone. That covers the ignored data from the File construction in EditCategoryActivity and the check of only grantResults[0]. It also covers the comment saying the picker is not reopened after a grant, although that comment still cites "code 300" literally and should probably be reworded too.

A test should check that the constants have the old values, or at least that they are distinct where one activity checks both. It should check that a picked image with RESULT_OK still updates the ImageView, and that a cancelled pick keeps the earlier image. It should also check that a RESULT_OK from the edit screen still makes MyCategoriesActivity call getCategories.